In the content provider's query handling, several switch cases each build a SQLiteQueryBuilder and all call it by the same generic name. These are the cases that read the location-update table, the cached geocoded points and the pre-login location table. Because every builder has the same name, a reader cannot tell at a glance which table a given builder targets, and the blocks are easy to mix up when editing. The request is that each builder's name says what it queries. Query behaviour, results and ordering must not change.

In the query switch, cases 14, 17 and 44 each get a readable database and declare their own local SQLiteQueryBuilder called builder0. Each sets a single table: "locupdate", "geolocpoint" or "preloginloc". Case 17 also defaults the sort to "suggested_location ASC" when sortOrder is empty. It adds a where clause that keeps rows whose lastFetched is within 2592000 seconds (the 30-day cache window the comment mentions), then moves the cursor to the first row. The code compiles today only because each builder0 lives inside its own braced case block. Still, sharing one name hides which table a builder belongs to, and that is the readability problem here.

I'll rename the three locals after their tables: locUpdateBuilder, geolocPointBuilder and preloginLocBuilder. I'm keeping them as separate locals in their own blocks. I could instead pull out a shared helper that takes a table name, but case 17 has its own appendWhere and sort default, so a helper would need extra parameters or branching. That would alter the code's shape more than the goal justifies. A pure rename keeps every call, argument and string literal exactly as it is.

I need to make sure every use of builder0 in each block is renamed: setTables, appendWhere and query, including all three calls in case 17. Otherwise the code either won't compile or, if another builder0 were somehow in scope, would refer to the wrong object. Nothing outside these blocks should depend on these locals, since they are scoped to their blocks. No test should need to change; existing query tests for these three URIs should still pass unchanged. It's also worth confirming that case 17 still applies the lastFetched filter and the default ordering.